Calling the tamper feature's reset more than once without re-initializing in between makes it terminate and free the same native tamper pointer again. That double teardown can corrupt native memory or crash. A second reset should do nothing until the feature is initialized again.

Right now `resetIfInitilized` only checks `this::featurePointer.isInitialized`. That check stays true forever once the lateinit `featurePointer` has been set. So every call after the first runs `cr_tamper_term` and `cr_tamper_free` again on a pointer that has already been released. I can't clear a lateinit var back to uninitialized, and making `featurePointer` nullable would disturb every place that reads it, possibly in other files. A private `freed` flag is the smallest fix. I set it to true after term and free. Initialization sets it back to false once `tamper_initialize` returns a fresh pointer. Reset then tears down only when the pointer exists and has not been freed yet.

Edge cases: a reset before any initialization still does nothing, as before. The sequence init, reset, init, reset should free each pointer exactly once. A test should check that a double reset calls term and free once, and that a reset after re-initialization frees again. Concurrent reset calls aren't handled by this flag; that probably still needs a look.